The shared base for the app's Robolectric end-to-end tests cannot yet drive the screens the way a person does. A test can click a view by id and type into a field. It cannot press a button found only by the words on it, such as the login button's label. It cannot count or tap the rows of a list. It cannot fling a paged list to its end so that the next page loads. The new user-journey tests, starting with start-up, the sign-in gate and the update flow, need these actions so they exercise real screens rather than internals.

The base class already starts a mock server, launches activities, clicks views by id, idles the main looper, reads toasts and the next started activity, and calls the server directly. It has nothing that works on a button by its visible text, and nothing for lists. The journey tests speak in user terms, such as pressing the login word on the login screen, so I want a press helper that takes an Activity and a string resource id. It walks the decor view tree looking for a Button that is shown and whose text equals the resolved string, clicks it, asserts that the click was handled, and then idles the looper.

I check isShown so that a hidden or gone button with the same label is never chosen. I match with contentEquals because getText returns a CharSequence. If no button is found, the assertion message names the missing word, which makes a failure easy to read. Searching by text rather than by id is deliberate: it keeps the tests close to what a user sees, and it catches a wrong label too.

For lists, the row count has to leave out the "more" footer. So I subtract getFooterViewsCount from the adapter count, and treat a missing adapter as zero rows. To tap a row, I get the row's view from the adapter and call performItemClick, then idle.

Paging is harder. ListViewEx probably loads more when a scroll comes to rest at the end. Under Robolectric nothing lays the list out, so I measure and lay it out at a fixed 480 by 800 size, select the last item, lay out again so the selection takes effect, and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Whether ListViewEx exposes that method and checks the last visible position this way still needs a look.

I also change context() to return Application instead of Context, because the tests need application-level shadows, such as the next started service. The Context import goes away as a result. A test should pin down that pressing by label reaches the login flow and finishes the activity, and that the list helpers give row counts that exclude the footer.